The helper the download code uses to trim indentation from failure and status messages goes by an unreadable name, `yyyuu_2.myyyo`. That makes the error handling hard to follow. Callers should use a name that says what it does, with behaviour unchanged.

Right now the coroutine exception handler in `OkDownloadImpl` builds a message from `e?.message`, a `StringDecoder.decode` piece and `throwable.message`. It passes the result through `yyyuu_2.myyyo`, imported from `kotlin.text`. The same helper also wraps the upgrade failure report in `buildAndStartDownloadTask` and both branches of `extra` in `DownloadEndListener`. The name tells a reader nothing. From the call sites it probably does what `trimIndent` does, so I am renaming the holder to `IndentTrim` and the method to `trimIndent`, keeping it in `kotlin.text`.

I could instead call the standard `String.trimIndent()` directly at each site. But I can't yet confirm the helper matches it exactly, so the safer step is to rename the object and keep its body as it is. Every import and call has to move together, or the build breaks. I still need to search for any remaining `yyyuu_2` references, and other odd names like `muoyy_2` need a separate look. A test should check that the trimmed output for a multi-line message is unchanged.